The text list controller exposes its list type through an explicit setter method, while neighbouring state such as underlines, highlights and two-column mode are plain properties. The list type should read and write as an idiomatic Kotlin property, so callers stay consistent and less verbose.

In TextListLayer, restoring from a style and from a TextListCookie both call controller.setListType with TextListType.entries[...] indexed by the stored ordinal. The lines right after already use property syntax (isShowingUnderlines, isShowingHighlights, isTwoColumns). I want listType to be a var property on the controller, probably with a custom setter that keeps whatever side effects setListType performs today, such as relayout or invalidation. Then both call sites become controller.listType = TextListType.entries[...]. The ordinal lookup is unchanged, so an invalid stored ordinal still throws, as the existing comment warns.

The controller class and any other callers of setListType, or of a matching getter, need updating too. A Java-style getter and setter pair alongside the property would clash on the JVM, so the old method has to go rather than sit beside it. A test should check that assigning the property has the same visible effect as the old setter, and that restoring from both style and cookie yields the expected list type.